The binding base classes expose their click listener as a public mutable field, so any caller can overwrite it directly and skip setListener, which is the method concrete bindings use to wire the buttons. Callers should be able to read the current listener, but setting it should only go through setListener.

AbstractRecyclerBinding declares `public EClickListener listener` next to an abstract setListener, and the class comment says the subclass keeps the listener and decides which buttons receive it. Because the field is public, anyone can assign it without that wiring happening. Sibling bases such as ClickableRecyclerBinding, DualRecyclerBinding, RecyclerBindingBase2 and RecyclerListBinding4 have the same shape. I'll make the field protected and rename it to mListener, the usual name for a generated binding's backing field. I'll add a @Nullable getListener() for read access, importing androidx.annotation.Nullable where a file lacks it. Nullable fits because nothing is stored until setListener runs, and some setters accept null.

Renaming the field rather than only narrowing its visibility makes every subclass that assigns `listener` fail to compile, so each concrete setListener has to be found and switched to mListener. External reads of `.listener` need to move to getListener(). The fix should be applied across every base class that has this field, not just this one. A test should check that getListener() returns null before any setListener call and returns the same instance after one.